The message list screen identifies its HTTP requests with bare numbers. It uses 2031 to load the message list and 2033 to delete a message. Those same literals are repeated where the request is sent and again in success and fail, where the response is matched. Other screens do the same with their own codes. This makes collisions between screens hard to spot and typos easy to miss. We want every request code used by these activities defined in one shared place and referenced by name. Behaviour must stay exactly the same.

Right now ActMsgList passes 2031 to httpRequest.getMsgList and 2033 to httpRequest.deleteMsg. The callbacks then compare httpResultCode against those literals. success handles both codes: it parses a RetMyMsg for 2031 and shows a toast for 2033. fail only reacts to 2031, where it finishes the refresh and shows the empty view on page 1. Nothing ties the sent code to the checked code except matching numbers typed twice. The same pattern repeats in ActModifySex (2021), ActOldPwd (2039), ActMyClub (2041), ActMyWallet (2046), ActTransactionDetails (2045) and ActEditUserNick (2020, 2023). It is hard to see which numbers are taken across the app.

I'm moving these onto named constants in a shared util class, HttpRequestCode, which every activity imports. For this file I use MSG_LIST_CODE and DELETE_MSG_CODED. The delete constant's name ends oddly, like MODIFY_USER_QQ_REQUESTL elsewhere. Since callers have to use the names exactly as declared, I keep them consistent with the definitions rather than renaming mid-refactor. An enum would be tidier, but HttpUtils.HttpCallBackListener and the request methods take an int. So int constants keep every signature untouched.

The one real risk is a constant carrying a different value than the literal it replaces. Each constant must equal the old number: 2031 and 2033 here, and the others as listed above. The existing comments mentioning 2031 and 2033 stay readable, but they should still match. Every send site and its comparison must switch together, or responses silently stop matching. A test should pin each constant's value and check that a list response and a delete response still reach their branches in success, and that a list failure still reaches its branch in fail.